Several Robolectric test classes each carry their own private copy of the same helpers: one taps past a screen's double-click guard, the other reads the latest custom toast's text. The copies have already drifted apart. They should live in one shared place so every test behaves the same way.

WenDaTest defines a private tap that walks owner's class hierarchy, zeroes any lastClickTime field it finds, and then calls performClick. It also defines a private toast that reads tv_info from ShadowToast's latest toast without a null check. UserTest has an identical tap, but its toast returns "" when no toast exists. WebTest's tap looks only at the direct superclass and throws if the field isn't there. So three copies already behave differently. All these tests extend AppTest, which makes it the natural home for the helpers as protected static methods. I'll take the most tolerant versions: the hierarchy walk and the null-safe toast.

In WenDaTest the change is then only deleting the private copies along with the now-unused ShadowToast and Field imports. Method is still in use, so it stays. The same cleanup applies to UserTest and WebTest. AppTest needs imports for R and ShadowToast.

One behavioural difference to keep in mind: when no toast has appeared, WenDaTest's assertions on toast() will now see "" rather than a NullPointerException. I should check that the existing assertions still express what they mean under that.